Logging out or signing out does not reliably drop the app's push long poll. The app tries to end the poll when it disconnects, but the poll can stay open after sign-out, or the attempt fails with an error. The server still holds the user's push session and can keep writing to a connection the user thinks is gone. Once disconnect runs, the long poll should end promptly and cleanly, so that the server's next push writes to that user fail. This should hold both for an app-side sign-out and for the Settings → Log out flow.

Right now the connect thread runs the OkHttp request with `okHttpClient.newCall(request).execute()`. On success it stores the response body's byte stream in the package-visible `inputStream` field and reads lines from it through a `Scanner` until `hasNext()` is false. `disconnect()` starts a new thread that calls `inputStream.close()`. The trouble is that closing an OkHttp response body stream from a second thread, while the first thread is blocked reading it, does not end the read the way it should. OkHttp's close path tries to read the rest of the body while the loop is reading it too, and OkHttp throws there. So the socket can stay up, and the server goes on thinking it has a live long poll.

The right tool is `Call.cancel()`. It is meant to be called from another thread, and it closes the underlying socket, so the blocked `Scanner` read ends and the loop exits. I will keep the `Call` in a private volatile field, assigned just before `execute()`, so the disconnect thread sees the current one. The stream then becomes a local inside the read block. I will also update the read-loop comment to say it ends when the call is cancelled, not when the stream is closed. The null check moves to `call`. There is an edge case: if disconnect runs before any call exists, it does nothing, as it does today. Cancelling an already finished call should be harmless. Whether anything outside this class reads `inputStream` still needs a check before I drop the field.

The tests should pin down the outcome the server sees. After sign-out, and after Settings → Log out with the dialog confirmed, `PushRun.send` to that user should fail and keep failing, which shows the long poll is really closed.